When the right-side multi-choice animation is set up, the start translation is chosen from a different reference to the in/out state than the one used to build the animator and pick the returned tag. The starting position, animator and tag should always agree on whether the view is animating in or out.

In addValueAnimatorData, the listener that sets the initial translationX is chosen with super.mIn, picking mSetValuesRightIn or mSetValuesRightOut. The rest of the method uses plain mIn: createRightAnimator gets mIn, and the return value picks TAG_RIGHT_IN or TAG_RIGHT_OUT from mIn. If this class or an enclosing scope has its own mIn that shadows the superclass field, the two can differ. The view would then start at the wrong offset for the animator that runs, and jump or slide the wrong way. Even if they resolve to the same field today, the explicit super qualifier is an odd and fragile form.

I am using unqualified mIn for the listener choice, so one value drives all three decisions. I still need to check where mIn is declared, so I know which value is the right one to read. A test should build both the in and out cases and check that the initial translationX matches the start value of the matching listener, and that the returned tag agrees.